The font fallback in SuspendWrapper still calls gk3.fontStyle to read a Font's style when it filters fonts by style. Other Java callers now reach these TextStyle and Font helpers through TextStyleDefaults. This call should match them, so no text helper remains tied to the unclear gk3 name.

Today the font-matching code in SuspendWrapper makes two passes over the candidate fonts. The first keeps fonts whose getWeight() equals the requested weight and whose style equals the requested style. The second is a style-only filter that replaces the working list only when it is non-empty. Both passes read the style through gk3.fontStyle, which is needed because Java cannot call the Kotlin FontStyle getter directly. The other callers now call TextStyleDefaults.copy and TextStyleDefaults.fontSize instead of gk3. So I am pointing both style checks at TextStyleDefaults.fontStyle, which returns font.style.value (0 normal, 1 italic).

Both call sites must change together. If I missed one, the two passes could compare styles through different helpers. The comparison against the style int and the fallback logic stay as they are. A test should check that an italic request with a matching weight keeps the italic font, and that the style filter falls back to the full list when nothing matches. Any remaining gk3 references in files not shown still need a look.